In E-Detailing, a survey can be saved while some of its questions are still blank, so incomplete answers get stored. The survey should refuse to save until every question has an answer, and tell the rep "Please answer all questions".

The survey dialog builds one view per question in surveyQuestions: radio groups for choice questions and edit texts for free text. The positive button currently saves whatever state those views are in, so a rep can tap yes on a survey that is untouched or only partly filled. The right place to enforce completeness is the save path itself. It should walk the question views, check that each RadioGroup has a checked button and each EditText has non-blank text, and otherwise show the toast and keep the dialog open. Just disabling the button would give the rep no explanation. Whitespace-only text should probably count as unanswered.

The E-Detailing test needs to pin both halves down. It should tap yes on an empty survey and assert that the latest toast reads "Please answer all questions". Then it should fill in the radio choice and the text and tap yes again, expecting the existing save to go through as before.